In the seller shop screen, the method that fires the "sellershop_view" UTM event stores the event in a local named `event2`. The name says nothing about what the event is. It should read clearly as the shop-view event, so the tracking code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the method builds a `UtmEvent` for "sellershop_view" with the seller name and seller id attributes and holds it in `event2`. When `internalUtm` is non-null it copies the brand, terms and content onto the event, then posts it to `EventBus`. The name `event2` suggests a second event, or maybe an earlier one that was removed. Either way it is misleading, so I'm renaming it to `shopViewEvent` to match the event key.

This is a pure rename inside one method. I only need to update every use: the three setter calls in the null check and the post call. The builder chain, the attribute map, the null guard on `internalUtm` and the log message all stay the same. Since the variable is local, nothing outside the method refers to it. No new test is needed. Any existing check that "sellershop_view" is posted with the internal UTM fields should keep passing unchanged.